When the maxFilesPerRun tool runs for an interface and directory, every META_TRANSFER_ACTIONS row that matches both filters gets overwritten with the contents of the last matching row. Each matching row should keep its own contents, with only its maxFilesPerRun value changed. Rows that have no such setting should also be left as they are.

Today the select walks every row whose ACTION_CONTENTS_01 matches both LIKE filters, but it only remembers the last result. It runs patternIdentifier on that one string and then issues a single update with the same LIKE filters. So every matching row, whatever it held, ends up with the last row's text. If nothing matched, result is null and patternIdentifier exits the program. I'll update inside the loop instead. For each row, I compute patternIdentifier on that row's own contents and write it back with an update keyed on ACTION_CONTENTS_01 equal to the old value. The statement is prepared once and closed in the same finally block as the select. The empty-row case moves into the loop: an empty row or value still makes patternIdentifier exit with the transaction uncommitted, and I'll note that in a comment.

I'll also fix the backup comment, which says one value is written to all rows. A few related spots should exit: the SQLException and IOException catches, where the properties load also gets try-with-resources. The test adds a row that matches the interface name and directory but has no maxFilesPerRun setting, then runs with "7". It should check that RNC gets the new value, BSC is untouched, and the extra row keeps its own contents. The old code would have overwritten that extra row.